The callbacks in this class and across the codebase still use lambda expressions and method references, which our build setup needs to avoid. They should become plain anonymous classes so the project builds cleanly, while the toast and pay-return behaviour stay exactly as they are now.

In PayInterceptorCallback, onResult posts a Runnable lambda to a main-looper Handler. That lambda shows a toast: image_saved when uri is non-null, image_save_failed otherwise. The pay-result method reads the return URL, guarded for a null result, and only when it is non-empty hands it to intercept.onIntercept through runOnUiThread. The only problem is the lambda syntax itself. I'll rewrite each lambda as an explicit anonymous Runnable with the same body. I'm not adding a helper class, because the same pattern repeats in many files and a direct expansion keeps every call site obvious.

The captured locals ctx and url are already final, so capture works unchanged. The trap elsewhere is `this`: inside an anonymous class it no longer means the outer object. ProgressDialog's button listener therefore needs ProgressDialog.this. The method reference in WebViewClientBase needs an InterceptCallback class and its import. Nested lambdas in DownloadPanel need their interface imports. A test should check three things: the right toast string for null and non-null uri, that it is posted to the main looper, and that onIntercept fires only for a non-empty return URL.